The error-item bindings key their variable ids and property notifications off FlagConstants.FLAG_ON, a generic flag that is not the data-binding id for viewModel. Because of that, setVariable with the real viewModel id is rejected and change notifications carry the wrong id. They should use the module's generated binding ids.

In DataBindingImpl, setVariable accepts a value only when variableId equals FlagConstants.FLAG_ON, and setViewModel announces the change with notifyPropertyChanged(FlagConstants.FLAG_ON). Callers that set variables generically pass the viewModel id from the generated BR class. So the ErrorItemViewModel is probably never set that way, and observers listening for the viewModel property never hear about it. The fix is to compare against BR.viewModel and to notify with BR.viewModel, importing com.galbedor.entrance.BR in place of FlagConstants. I don't want to keep a hand-kept flag that only happens to match BR, because it can drift whenever the generated ids change.

The sibling bindings need the same treatment. BaseErrorResponseItemBinding changes the same way. In ErrorTextBinding, the errorText field-change check should use BR._all rather than FLAG_OFF, and its comments need updating to match. Tests should cover four things: setVariable(BR.viewModel, model) returns true and stores the model; an unrelated id returns false; a value that is not an ErrorItemViewModel fails the cast; and setViewModel fires a notification with BR.viewModel.